The second step of the developer profile screen has several small faults. A user with no real name on record sees the word "null" in the name field. After the profile is refreshed from the server, the preference store keeps the old user data instead of the new response. The screen crashes when it is opened without a source value. Submitting more than once can send the same ID card entry twice. Granting the phone-call permission does nothing until the user taps again. All of these should work as a user would expect.

In the profile fill, `nameEdit` gets `"" + userInfo.basic.realName`. String concatenation turns a null into the literal text "null", and that text then counts as a real value when the form is submitted. I want an empty string when the name is null, so the field stays blank and the hint logic further down still applies. In the user-info callback, `MyPreference.storeUserData` receives `userInfo`, which is the object the screen already had, not the `userResponse` just parsed. The refresh is wasted and the cache stays stale. I pass `userResponse` instead. I still need to check that `storeUserData` accepts that type, which is probably `LYHGetUserInfoResponse`.

`fromSource.equals("dev")` throws when `fromSource` is null, for example when the extra is missing. Turning the comparison around to `"dev".equals(fromSource)` keeps the same behaviour for non-null values and treats null as "not dev", so ids get resolved. That is the safer default. For the ID card list, `idCards.add(idCard)` runs on every submit. If `idCards` lives longer than one call, repeated submits pile up duplicates. I guard the add with `contains`. This only removes duplicates if the ID card class has a value-based `equals`. Otherwise only the very same instance is caught, so that class still needs a look.

In `onRequestPermissionsResult`, nothing happens for `CALL_PHONE`. The user grants the permission and must then tap again. I call `dialCustomerService()` when that permission's result is `PERMISSION_GRANTED`, and do nothing on denial. I put this next to the existing per-permission checks inside the loop. Tests should cover a null real name giving an empty field, the stored data matching the fresh response, a null `fromSource` not crashing, repeated submits giving one card, and a granted call permission starting the dial.